The GraphRequest API is hard to read and use. Its methods and callback hooks carry names that say nothing about what they do, such as values, read, invoke and RemoteActionCompatParcelizer. The doc comments are the only place that gives their real meaning. Callers, including the progress-reporting code, should be able to use self-describing names that match the documented behaviour, while the behaviour itself stays exactly the same.

Today GraphRequest gives two unrelated operations the same name, values. One is the static factory that builds a "me" request and the other sets the parameters. The callback getter is read, and the async executor is RemoteActionCompatParcelizer. The nested callback interfaces all use invoke, with different signatures. The javadoc already names the intent (newMeRequest, setParameters, getCallback, executeAsync, Callback, GraphJSONObjectCallback, OnProgressCallback), so I'll take those names. That makes the method names newMeRequest, setParameters, getCallback and executeAsync. Inside the interfaces I'll use onCompleted for both completion hooks and onProgress for the progress hook. Because CustomActionResultReceiver extends values, its old invoke(long, long) was an overload of the inherited invoke(GraphResponse), and that was confusing. Naming it onProgress separates the two cleanly. I'm leaving the interface type names (values, create, CustomActionResultReceiver) alone for now. Renaming them would ripple through every instanceof check and cast, and the member renames are the part that helps callers most.

These are pure renames. Bodies stay as they are. setParameters still swaps null for an empty Bundle, and executeAsync still posts to the main looper only when a callback exists. Every caller has to follow the new names. RequestProgress.flush calls getCallback, and ProgressUpdateRunnable calls onProgress through the cast. Other implementers of the callback interfaces and other uses of GraphRequest probably exist and still need checking. The same cleanup is applied to similar names elsewhere in the codebase. A test should confirm three things: that compilation catches any missed call site, that onCompleted still fires on the main thread after executeAsync, and that progress flushing reaches onProgress with the same current and max values.